SchedulerDay and a couple of service classes carry local variables that are declared and never read, such as a leftover `row` counter. They add noise and compiler/IDE warnings. Clear out these dead locals so the scheduling and performance code is easier to read, without changing any behaviour.

In SchedulerDay, two methods each declare `int row = -1;` just before building a Calendar. One is the daily job that moves the calendar back a day and formats it with a yyyy-MM-dd SimpleDateFormat. The other is the method that uses `monthDate`. As far as I can tell, `row` is never read or assigned after that point, so it is dead. I'll check each method body to confirm nothing references `row` further down, because deleting a variable that is in use would break compilation. While I'm at it, I'm cleaning the same kind of leftovers in WorkService (an alias `calendar1` of `lastCal`) and PerformanceService (an unused `newCalendar` and an `AESUtil` instance that is never used).

I'm simply deleting these declarations rather than reusing them, since nothing depends on them. The one to watch is the `AESUtil` constructor: if it has side effects, removing it could matter, so I'll look at it before deleting. Otherwise behaviour stays the same. Existing scheduler tests are enough, and a clean compile with the unused-variable warnings gone is the real check.